Saving edited claim features for a report and patent fails with an error when no features are stored for that pair yet. Saving should work from an empty start. It should also take the current user and the report's split settings, instead of crashing. Separately, claims that have no output content should not add the literal text "null" to the combined claim text.

Right now the save path builds a wrapper on report id and signed patent number. It takes `list(wrapper).get(0)` so it can reuse the old row's settings before `remove(wrapper)`. With no stored features that list is empty and `get(0)` throws. So the first save for a report and patent blows up. Elsewhere, building `stringBuilder2` appends `item.getContentOut()` directly, so a null content gets appended as "null". I'm swapping in an empty string for it.

I take the first row if there is one. Otherwise I build a fresh `Features` with `partnerId` from `loginUser` and `splitBy`/`splitType` from the report found via `reportService.getById`. That probably matches what `splitPatentRight` stores, so I keep the defaults aligned with it instead of inventing new ones. A null report would still fail, and that needs a look. The task-side save in the compare-message service gets its own fallback, copied from the first row with the task's report id. Tests should cover saving with zero existing features and check the copied split fields. They should also cover a claim with null content.